The profile and related UI tests press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled, covered, or not laid out where a finger could reach it. A test can pass while a real user could not tap the control. We want these tests to tap controls the way a person would, so a break in the visible path to a control fails the test. In the voice-signature case, the test should also check that the visible element really is the voice signature before it plays it.

Today the profile media test waits for userInRoomState to become visible and then calls voice.performClick(). It does the same for the album's first ViewPager child, the viewer's ll_zan heart, cv_video_sign and llReceiveGifts. performClick calls the OnClickListener no matter what: visibility, enabled state, size, position, and whether another view sits on top. So these tests prove that the listener does the right thing. They do not prove that the screen exposes it. The same pattern runs through the user profile, intimate relation, blacklist and guard tests, so I want one shared way to do this in AppTestSupport and not a per-test fix.

I'll route every press through a tap helper in AppTestSupport. It finds where the view sits in its window and sends a down/up MotionEvent pair through the root view at the view's centre, then lets the looper run. Only a view that would really get a touch there gets clicked. The blacklist test already needs this for its long press: it should compute the row's window location and dispatch to the root view, not to the list with list-relative coordinates. I prefer real dispatch over adding visibility asserts before each performClick, because asserts would still miss overlap and hit-testing problems.

Edge cases: views inside dialogs and popup windows have their own root, so the helper has to dispatch to view.getRootView() and not to the activity decor. A ViewPager child or RecyclerView row must be laid out with a non-zero size, or the centre lands off-target. Where a test relies on content, it should also pin identity. Here I'll assert that the voice view's texts contain "语音签名" before tapping it. In the user profile test I'll assert that "编辑资料" is absent, since it is someone else's profile.